The serialized-update coroutine class does not compile because it uses SuspendLambda, Function2 and other Kotlin coroutine types without importing them. The class should resolve these names so it builds like the sibling coroutine classes and the module compiles.

SerializedUpdateSubmit extends SuspendLambda and implements Function2. Its body probably also refers to Continuation, CoroutineScope, Unit, ResultKt and CoroutineSingletons, but the file sits in package unnamed and imports none of them, so the compiler cannot resolve them. Many sibling coroutine bodies have the same gap, and I am fixing them in the same pass with matching import blocks so they stay consistent.

I prefer explicit imports over fully qualifying each use. They keep the class body unchanged and match how the other files are being fixed. I am not touching the CoroutineMetadata annotation, since its import status is unclear and still needs a look. Some siblings also import DebugMetadata, Deferred or Function1, but this file probably needs only the seven common imports. Whether any are unused still needs a check. The real test is that the module compiles and the serialized update still runs its block.